Each test class in the shop app's Robolectric suite keeps its own helper for "start the screen the app asked for next". These helpers read the started intent from a specific activity and have drifted apart. MessageTest should rely on one shared way of following the app to its next screen. It should no longer need to know which activity fired the intent, so navigation assertions behave the same across the suite.

Right now MessageTest calls next(my, MessgeListActivity.class).get() and next(list, MessageDetailActivity.class), passing the source activity. LoginTest's copy of that helper reads shadowOf(from).getNextStartedActivity(), checks the component class name, builds and sets up the activity, then settles. PersonalCentreTest calls the same two-argument form too, probably through PersonalTestBase, which I still need to check. ShopTestBase is gaining a shared nextScreen(Class) that returns the controller and a next(Class) that returns the activity. Both read the next started intent from the application's shadow rather than from a particular activity, so the caller no longer has to name where the screen came from.

In MessageTest the list screen only needs the activity, so next(MessgeListActivity.class) fits. The detail loop keeps its controller, so it uses nextScreen(MessageDetailActivity.class). One thing to watch is that the application-level queue has to be drained in order. Each loop iteration must consume exactly one started intent, or a leftover one would be matched to the wrong class. The test should still assert the title and add_time for positions 0 and 1. Any two-argument next left in PersonalTestBase should go.